The title bar's left and right buttons show only an icon when the page hasn't given them text. A back or close arrow gives no readable word, so users who want a label, and any check that reads the button's text, get nothing. When the button has no text of its own, it should show the word that matches its icon ("返回" for back, and likewise for close, share and image-clear). Once the page supplies text, that text should replace the word.

Today `setLeftDrawableId` and `setRightDrawableId` only record the id and set a compound drawable on `leftView` or `rightView`. Unless a caller sets text, the TextView shows the icon and nothing readable. The shared TextView factory already gives the buttons a colour state list for text, so the wanted word should match that. Rather than write the word as text, which a later text update from the page would need to clear and which would blur the difference between "no text" and "default word", I'll set it as the hint. Android shows a hint only while the text is empty, so page text takes over automatically and the word comes back when the text is cleared. I'll copy the text colours into the hint colour so the word doesn't look greyed out.

The mapping lives in a small private lookup from drawable id to string. It covers back, close, share and image-clear. Any other id maps to null, so the hint is cleared rather than keeping a stale word. The test should show the "返回" hint with empty text, then "完成" as text after the bridge sets the left button. At that point the hint is null, so the bridge path probably resets the drawable or hint. That path still needs a look. Then, with no text, "返回" should return.